When a guild member holds a wanted poster and reads it, the poster screen should open on the client and name the member's guild, the way a pirate's poster names his crew. The existing test only checks the poster once it is placed on a wall, so nothing confirms that reading it in hand shows the guild. Players who read a poster in hand should see the guild too.

In GuildMixinsTest the lead summons a wanted_poster_package and hits it. After ten ticks it right-clicks a block with the main hand. The test then reads the placed WantedPosterBlockEntity and checks that getOwnerCrew() returns "Red Fangs". That covers the block path only. The other use of the poster, reading it in hand, goes through the screen, and nothing checks whether the screen shows the guild. The crew shown there comes from the poster's data, and the guild probably has to be mapped into it somewhere on the client. It is easy for that mapping to work for the block but not for the screen.

I want a step between the package drop and the block placement. It uses the item in the main hand, asserts that Minecraft's current screen is a WantedPosterScreen, and checks that the rendered frame contains "Red Fangs". It has to come before useItemOn, because placing the poster probably uses up the held item. I check the visible frame text, not the screen's fields, because the frame is what the player sees. This needs the WantedPosterScreen import. If the screen does not show the guild name, the client-side handling has to change to match.